The tests in this file, and in several other test classes, fake server replies by writing API paths as raw string literals, for example the userinfo path. If the app's endpoint paths change, these stubs silently stop matching and the tests drift from the real client. The stubs should follow the app's own endpoint definitions, so each path is defined in one place.

In optionsAndProfileSave the test writes the userinfo path out as a literal twice. Once it stubs a failing reply with status 0 and "加载失败", and once it clears the stub with null. The app already has its endpoints in com.privodex.daoyou.util.StringConstants, which probably holds the same paths the network layer requests. Duplicating them in tests means a rename in the app leaves the tests stubbing a path nobody calls. In that case the test would likely fail in a confusing way, or pass for the wrong reason. So I'll import StringConstants and use StringConstants.USERINFO in both reply calls. I still need to check that its value is exactly the path the literal has now, because reply has to match the request.

The same applies to the other test classes: VERSION in AccountTest and InfoTabTest, INCOME in WalletTest, WORKDAY in CalendarTest, ORDER_LIST in OrdersTest, and LOGIN in AccountTest. PlaceOrderTest keeps a private COMMENTS constant of its own, which I'll drop in favour of StringConstants.COMMENT. None of the test behaviour changes. The existing assertions already pin it down, so the tests should pass unchanged once the constants resolve to the same paths.